The error listener for the app detail screen is written against Volley under short, unclear names (w, ac, a) instead of the public Response.ErrorListener / VolleyError / onErrorResponse API. It should use the standard names so it compiles against the Volley library the project now targets and reads clearly, and its behaviour should stay the same.

AppDetailErrorListener currently implements the single-letter interface w and overrides a(ac error). On failure it resets both fragments and the header to empty, unless the activity is already finishing. The names w, ac and a are unclear, and they only resolve if the Volley build in use exposes exactly those identifiers. The rest of the project is moving its Volley callbacks to Response.ErrorListener, Response.Listener and VolleyError in the same sweep, and probably also the code that builds and enqueues requests. If this class keeps the old names it stops compiling, or it no longer matches the error-listener parameter that request constructors expect.

I only rename things here. The imports become Response and VolleyError, the class implements Response.ErrorListener, and the callback becomes onErrorResponse(VolleyError). The body stays as it is, including the isFinishing guard. I import the names instead of fully qualifying them, which fits the other files that use imports. Where AppDetailActivity2 wires this listener into a request still needs a check. A test should confirm that an error resets the fragments and the header while the activity is running, and does nothing once it is finishing.